When a user edits an answer's text on a question that is not in a grid, such as typing a date of birth, the question's variable in the expression context does not update. Expressions that read it, like DOB, see stale values. Non-grid answer edits should refresh their question's data.

Today TopicInputListener sends every Row or Answer notification to the grid listener twice, and nothing reaches the question listener. TopicQuestionsListener casts the notifier straight to Question before calling TopicUtil.mapContextDataFromNonGridQuestion. Because of that, a change such as setting an Answer's description never refreshes the non-grid question's variable. In the router I'll drop the duplicate grid call. When TopicUtil.isAGridEvent says the Answer or Row is not in a grid, the notification will also go to qListener.

That means TopicQuestionsListener can now receive an Answer as notifier. It needs to resolve the Answer to its owning Question through eContainer() before mapping, rather than casting it blindly. I'm keeping the remap at the question level because mapContextDataFromNonGridQuestion already rebuilds everything from the Question, so there's no need for per-answer mapping logic. The existing early return for a SET on feature 11 stays as it is. A test should set the description on DOB's answer and then assert that ctx returns the new value for DOB.